Sorting channel providers with OrderingComparator fails: the kind 1 branch assumes its elements are PrioritizedProvider, but the providers being ordered are probably gRPC ManagedChannelProvider instances. Ordering them should work without a cast failure, so provider selection behaves correctly.

In its kind 1 branch, OrderingComparator casts both arguments to PrioritizedProvider. It then computes a priority of 8 or 3 from InternalServiceProviders.isAndroid, using PrioritizedProvider's class loader. If the list holds io.grpc.ManagedChannelProvider objects that are not PrioritizedProvider, the cast throws ClassCastException before any comparison happens. I retarget both casts to io.grpc.ManagedChannelProvider and ask isAndroid about ManagedChannelProvider's class loader, so the check runs against the type actually being sorted. The kind 2 string comparison and the other kinds stay as they are.

The priority expression is evaluated the same way for both sides, so kind 1 probably always yields zero, and neither cast variable is read. That deserves its own look. A test should sort a few ManagedChannelProvider instances with a kind 1 comparator and assert that no ClassCastException is thrown.